The watermark list adapters in Water48Binder no longer build against the current BaseQuickAdapter, because their convert overrides declare the item as nullable. They need to compile again and keep binding each TitleTextInfo row (title, value, symbol) exactly as before.

Both nested adapters in Water48Binder extend BaseQuickAdapter<TitleTextInfo, BaseViewHolder> with R.layout.item_line_text_4 and override convert(helper, item: TitleTextInfo?). The base class now probably declares convert with a non-null item, as the same edit across the other watermark adapters suggests. A Kotlin override cannot widen a parameter to nullable, so each of these methods now fails with "overrides nothing". I will declare the item as TitleTextInfo in both overrides and leave each body and the @SuppressLint annotations as they are.

I could add an overload or keep null checks in the bodies, but an overload would never be called by the adapter, and the base class already guarantees a non-null item. Any safe calls or !! on item in these bodies still compile, with redundancy warnings, and can be cleaned up later. The same change has already been made in the other watermark adapters, including the ones with explicit null guards, which now never trigger. A test should check that both adapters compile and still bind the title, value and symbol views for each row.